The data-access classes for the app store table still compile against the androidx Room and SupportSQLite types and method names. The database layer the app actually builds with exposes the same roles (database, insertion adapter, compiled statement) under the packages t1 and y1, with different, short method names. So this adapter and its neighbours either fail to build or never get their overrides called. I want the app_store insert adapter to work against that layer. The 38-column INSERT OR REPLACE must keep binding every field at the same index, with the same types and null handling, so stored rows stay identical.

Right now AppStoreInsertAdapter extends EntityInsertionAdapter and takes a RoomDatabase in its constructor. It overrides createQuery() to return the 38-column INSERT OR REPLACE into app_store. It overrides bind(SupportSQLiteStatement, Object) to cast the object to AppStoreEntity and fill parameters 1 to 38. Nullable strings go through bindNull or bindString, the long fields through bindLong, adSupported as 1 or 0, and score, ratings and rating through bindDouble. The logic is fine. The problem is the names it is written against.

The database layer the project builds against provides the base class as t1.e_2 and the database as t1.x_2. The statement is y1.g_2. The query hook is b(), the bind hook is d(statement, obj), and on the statement t(index) binds null, b(index, String) binds a string, i(index, long) binds an integer, and q(double, index) binds a double. Why those names are so short is unclear, but they are what the base class calls. Because both methods carry @Override, they have to match exactly. If they don't, the build fails, or the base class never reaches our SQL and binding.

I could add a shim layer that keeps the androidx-style names and forwards to the t1/y1 types. That would leave this file untouched, but it adds an adapter around every statement and base class for no behavioural gain. The sibling classes (AppDataUpdateAdapter, AppDataStatement, AppDataDao, AppInfoSaver) are being moved directly onto t1.e_2, t1.d0_2, t1.x_2 and y1.g_2 as well. So renaming in place keeps everything consistent and is the smaller change. The SQL string, the cast, and the field-to-index mapping stay exactly as they are.

The main edge case is the double binder. q takes the value first and the index second, unlike i and b. A mechanical rename that keeps (index, value) would not compile, because an int widens to double but a double doesn't narrow to int. So it would not compile, but it's still the spot most likely to be got wrong. I'll call q(score, 9), q(ratings, 33) and q(rating, 37), and say so in a comment. I also have to keep ratings and rating on their separate parameters. lastUpdate at 11, updated at 29 and timeStamp at 38 stay integer binds, and released stays a string bind at 28. Every string field keeps its own null branch so a null never reaches the string binder.

Beyond this file, whatever else extends the old Room base classes or holds a RoomDatabase still needs a look. That probably includes the storage InsertAdapter that AppDataDao constructs, and any DAO or database class that creates AppStoreInsertAdapter. Their imports and calls need the same renaming: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction become b(), c(), l() and i() on x_2, and acquire and release become a() and c().

A test should drive d() with a recording g_2. With a fully populated AppStoreEntity, it should check that each of the 38 indices receives the expected value and type: strings via b, longs via i, doubles via q at 9, 33 and 37, and adSupported as 1 or 0. A second entity with every string null should produce t calls at exactly the string indices. A separate check should confirm that b() still returns the unchanged 38-column INSERT OR REPLACE text.